The helper that builds the geometry for the named places with old ids 5, 10 and 76 is named as if it returns EUREF coordinates, but it actually converts the WGS84 geometry to YKJ. The name should say what the method really produces, so that readers and future changes don't rely on the wrong coordinate system.

In the named-place loading loop, when vanhaId is 5, 10 or 76, the code calls getEurefGeometry(gatherings). That helper reads the WGS84 geometry through getGeomety and then returns convertToYkj on it. The result is YKJ, not EUREF, so the name contradicts the body. Someone reading the caller could easily assume the printed geometria and the one stored in NamedPlaceInfo are EUREF, and build on that.

The behaviour is right as it stands, so I'll rename the helper to getYkjGeometry and leave its body alone rather than change it to match the old name. I'll update the one call site in the same loop. The method is private static, so nothing outside the class can call it, though a quick search for other callers is still worth doing. No output changes. The only regression check worth having is that those three ids still produce a YKJ geometry built from the gatherings.